On the professional settings page, choosing Athlete and then opening "Sports and fields" brings up the multi-select dialog, but its layout never settles: the field's frame asks for a new layout on every measure, so the main thread keeps working frame after frame with the dialog open. The flow from there is also untested. Cancel should leave nothing chosen. Confirm should show the picked sports on the row. Saving should send them to the server. The dialog should go quiet once shown, with its title and both buttons visible on screen.

Today the profile editor test stops once Yes on "Fitness professional" plus the profile save lands on ProfessionalSettingsFragment with the contributor title. Nothing drives the page further. The type popup, the Sports and fields row and its MultiSelectListDialog, and the PATCH that carries the chosen sports all go unchecked. Something in the dialog asks for layout again on every frame.

The cause sits in MultiSelectListDialog, where each item's views are bound. The code sets the checkbox state and toggles the EditText's visibility depending on the item. The surrounding inputLayout frame keeps its own visibility no matter what happens to the EditText. A frame that stays visible around a hidden field probably asks for a fresh layout each time it is measured, so the looper always has another task queued. The smallest fix is to make inputLayout follow editText: after the binding, set its visibility to editText.getVisibility(). The pair then shows and hides together, and a hidden field leaves no frame behind to keep measuring. I could instead stop toggling the EditText and toggle only the frame. That would mean checking every place that reads the EditText's visibility, though. Mirroring it is local and keeps today's meaning.

The test needs care, because the bug shows up as a looper that never goes idle. A plain idle call would just spin on it. So after tapping the row I run the main looper one task at a time, capped at a hundred tasks. I stop as soon as the dialog fragment, found by the "MultiSelectListDialog" tag in the page's child fragment manager, has a showing Dialog and the looper is idle. Then I assert that exact condition. If the frame still re-lays out, the loop runs out and the assertion fails with a clear message, and the test does not hang.

I also want to pin down the layout a user sees. The messageText should read the sports title, the confirmButton should read Cancel, and continueB should read Confirm. The mapping of ids to labels is odd, but it is what the dialog uses. Each of those three views needs a nonzero size, and its bottom edge must not pass the display height. A dialog that never finishes layout is likely to fail that check as well.

Choosing sports should go through real touches rather than setChecked. For badminton and basketball, I find the view by its text in the dialog's decor view, send it a down and an up MotionEvent, and idle the looper. The test runs twice: once closing with confirmButton (cancel), once with continueB (confirm). After each run the dialog must close. The row must show "Badminton, Basketball" only after confirm. The cancel-first order matters, because it proves a cancelled pick doesn't leak into the row before the confirmed one.

Finally, the action_save menu item should produce a PATCH to /api/profile/p-1 whose body has sub_profession with both "badminton" and "basketball". To open the type popup I tap the row titled with pro_type's title plus " *" and pick Athlete from ShadowPopupMenu. I still need to check that the tapRow and tapRowView helpers match rows by that text, and that LocalBackend records request bodies in a form these contains checks can find. I'll add small helpers, sportsDialog and text, so the loop stays readable.